Compose-based Robolectric tests that run after another test in the same sandbox stop recomposing on state changes, because Compose's global snapshot observer stays tied to the first test's looper. Several test classes each carry their own reset to cope. The shared test rule should handle it so every test starts clean.

Today the `AppRun` rule already fixes up the `AndroidUiDispatcher` for each new test's main looper. It turns off `scheduledFrameDispatch` and points the frame clock at the fresh choreographer. What it leaves alone is `GlobalSnapshotManager`'s private `started` AtomicBoolean. After the first test that flag stays true, so later tests never get the apply observer set up on their own looper, and snapshot writes probably never reach recomposition. ReviewListTest, FullReviewBottomSheetTest, PreorderTest, MyReviewsListTest and ProductCardTest each patch around this with a `resetProcessStatics` `@Before`, and their comments say "until AppRun does it".

The manager is internal and has no public reset, so I clear the flag by reflection. I do it right after the dispatcher reset, inside the rule's setup. On the very first test the flag is already false, so clearing it does no harm. Once this is in, the per-class `@Before` blocks and their imports can go. Those blocks also null out `PlatformModule`'s `platformApiService` and `platformAuthApiService`, so I need to check that the rule resets those as well. A good test runs two Compose tests back to back, where the second relies on a state change being shown on screen.